When the aptitude questionnaire alert appears and the user clicks « oui », the survey never opens. The click is handled as if the user had declined. Accepting should open the questionnaire, and « plus tard » should still defer it. The button label must stay « oui ».

The alert built for the aptitude questionnaire uses a custom ButtonType labelled with the translated « oui », next to a custom « plus tard » button. The alert then goes into AlertQueue, and the code waits for its answer. As I understand it, AlertQueue only reports acceptance when the chosen button is ButtonType.OK, so the custom « oui » type is never recognised as a yes and the survey never opens. I could teach AlertQueue about other button types. That would touch every caller, though, and it is a shared contract worth keeping simple.

The smaller fix is to use ButtonType.OK itself and relabel its button through the dialog pane's lookupButton, so the user still sees « oui ». I'll leave a comment explaining why OK must be the accepting type. The lookup has to run after the button types are added, or it returns null. A test should click « oui » and check that the questionnaire opens, then click « plus tard » and check that it does not.